Pressing back on a vehicle details screen currently marks that vehicle as applied, even though the user never tapped apply. Just opening a vehicle and backing out leaves it flagged, and later the screen reports it as already applied. This happens whether or not an interstitial ad is shown first. Back should simply leave the screen. Only the apply action should set the vehicle's applied flag, on both the ad and no-ad paths. The character and weapon detail screens have the same problem and should behave the same way.

In `showAdThenApply(int action)`, action 1 is the apply button and action 2 is the back path, and `onBackPressed` calls `showAdThenApply(2)`. The method then forks on the ad counter. If `AdManager.getAdCounter` has reached `getAdInterval`, it shows an interstitial with an `ActivityActionRunner` carrying the action, and that path ends in `handleApplyResult`. Otherwise it calls `updateAdCounter`. Both paths then walk the same `vehicleType` table ("sportscar", "monstercar", "motorcycle", "militeryjeep", "tuktuk", "amphibian", "van") and set the matching `AppPrefs` flag before looking at the action. Only after that does action 1 show the "has applied successfully" toast while action 2 leaves.

The cause is simply that ordering. The flag assignment runs for every action, and the comments even describe it as intended: the back path "also marks the vehicle applied". So backing out of a van screen sets `AppPrefs.vanApplied`. Presumably the next visit then says the vehicle is already applied, even though the user never chose it.

I could restructure this in several ways. One is to move each flag assignment into the existing `if (action == 1)` block next to the toast. Another is to have `onBackPressed` skip `showAdThenApply` entirely. I don't want the second. Back still needs to go through the ad counter and the possible interstitial, so the ad pacing stays as it is. For the first, the comment insists the key table stays identical between the two branches. So I'll leave each table as its own block and wrap it in an `action == 1` guard. The two copies stay easy to compare side by side, and the change is the same in `showAdThenApply` and `handleApplyResult`. Missing either one would leave the bug on one of the two ad paths.

On edge cases, the counter handling does not change. The no-ad path still calls `updateAdCounter` and `handleApplyResult` still calls `resetAdCounter`, for back as well as apply. An unrecognised `vehicleType` still sets no flag. Any action value other than 1 now sets nothing at all, where before it set the flag. That seems right, since apply is the only action that should change the flag. For action 1, nothing changes: the flag is still set before the toast and the dialog handling.

The same pattern exists elsewhere. In `CharacterDetailsActivity`, both `applyCharacter` and the non-ad branch call `markApplied` before checking the variant, so that call has to move inside `variant == 1`. Its comments also need adjusting. `WeaponDetailsPage` probably has the same structure and needs the same treatment, though I still need to look at it. In this file, the method comment and the `onBackPressed` comment describe the old behaviour, so I'll rewrite them to say back leaves without applying.

Tests should start each case with the flag cleared to false and build the details activity with the vehicle extra. Each test calls `onBackPressed`, then asserts that the activity is finishing and the flag is still false. The character screen needs the same check. I also want at least one case that forces the interstitial path. Seeding the stored ad count high enough, stepping through the ad and then asserting that the counter was reset and the flag is still false would cover `handleApplyResult` as well as the plain branch. The existing "Already Applied" tests should keep passing, which confirms that the apply button still sets the flag.